Several message builders in the network codec have names and parameter names that say nothing about what they send, and some mislead. A "pair" message actually reports where a shot lands. A "kill", "move" or "jump" message actually means the worm fell, exploded or drowned. Parameters called target, value and value2 hide that they are slots, coordinates, power and angle. This makes it easy to send the wrong message or to pass arguments in the wrong order. Each builder's name and parameters should describe what it really sends, without changing any bytes on the wire.

Each builder in MessageCodec allocates a buffer with newMessage(type) and writes bytes or ints at fixed offsets. The offsets are right, but the names are not. createPairMessage builds type 153, and its own doc comment says the receiver places the launcher at x, y and triggers it, so it is really a shot-impact notice. createMascotMessage writes Camera.yaw, and createSetupMessage writes the countdown timer. createAimMessage is called with Game.menuCursor. createTargetMessage is called with (entry, column) from Game and (chosenWeapon, weaponSearchBase) from WormAi, so it carries a weapon and a group, not a target and a team. Every caller has to work out these meanings from context.

The worm event builders are worse because the names point at the wrong event. In Worm, the type 149 builder is sent where offsetZ becomes -40 and the worm turns animated, which is a fall. Type 155 goes out after finishTurn(true), in the path that keeps the worm linked in its terrain column, which matches an explosion. Type 156 follows Game.splash, so it is a drowning. Type 157 follows state = 14, a worm being lost. I will rename these to fall, explode, drown and lost, with slot, x and y as the parameters. createSelectMessage (type 168) becomes a popup message that takes a side.

The parameter names need the same care. createWormUpdateMessage calls two ints velX and velY, yet its own comment says type 0 reads the ints at offsets 10 and 14 back as z and rotation. They become z and angle. The boolean is stored as animated, not onGround, and the trailing bytes become facing, frame and state. createFireMessage already prints power and angle, so value and value2 take those names. createSeedMessage's comment describes level and mode. I will also use slot, building, cell and state where the code uses generic names.

I considered leaving the names alone and adding comments, but callers see the name, not the comment. The name is what keeps someone from enqueuing a drown message when they meant an explosion. I also considered reordering createWormLandedMessage's parameters to match its wire layout, since slot is written last after positionX and positionY. That would change argument order at every call site for no gain, so I will rename only. No type byte, offset or width changes. createFireMessage still starts its index at 0 and pre-increments, so x still lands at offset 1.

The edge I have to watch is that a rename must never quietly reorder or swap arguments. If I renamed a parameter and also swapped two writeInt calls, the wire format would break without any compile error. I will keep every write in its current order. The builders stay static and final, and only their names change, so any caller I miss will fail to compile rather than misbehave. Beyond Worm, Game and WormAi, other code probably calls these builders too, including further building cases in WormAi, so I will let the compiler find every remaining old name.

MessageRulesTest already builds one message of each type and checks that its length equals messageLength for that type. It also sends a type 153 message to check that the type goes out sign-extended and comes back intact. Both tests need to switch to the new names, with the same arguments. Their passing confirms that the renames left the sizes and the type encoding unchanged.